Once the ICE connection comes up, the call screen still treats the call as idle instead of in progress. Ending a call also fails to cancel its live subscription, which can keep running after the activity finishes. The call state should be right, and teardown should release the subscription.

In onIceConnected the activity sets callState to CallState.IDLE and then posts StartRingingTask on the UI thread. A connected ICE session means media is flowing, so IDLE is wrong here. Anything that reads callState would see the call as not active, probably including logic that decides how to finish or what to show. The fix is to set CallState.IN_CALL at this point. The ringing task stays as it is.

In the finishing path, the guard reads subscription != null && subscription.isUnsubscribed(). That is inverted: it only calls unsubscribe on a subscription that has already ended, and it skips the live one, so the live one leaks past finishCall. I'll negate the check so a non-null, still-active subscription gets unsubscribed. The finishing flag already stops a second run, and the null check still covers a subscription that was never made. A test should check two things: after onIceConnected the state is IN_CALL, and after finishing, an active subscription ends up unsubscribed.